The Gr303 line map code, and several other CS entity and BL classes, pass request types around as raw bytes such as 90, 91 and 92. A reader has to know the protocol by heart to tell that 90 means an add and 91 a modify, and a typo in one of these numbers would go unnoticed. The request types should be referred to by meaningful names everywhere, with no change in behaviour.

Right now S100Gr303LineMap builds a CommonRequest with reqType (byte) 91 and sends it to the DS with sendToDs(req, (byte) 91). Inside the loop it checks reqType == 90 to decide between setIsLineUsed(1) and the "unused" branch. The only thing explaining those numbers is a comment, which says 90 marks the DS1 used and every other value, delete included, marks it unused. MalcGr303LineMap, BANGr303LineMap, V52Link and CSPhysicalBL repeat the same literals, and CSPhysicalBL also uses 81 for NWS requests. Because every file has its own copy of the numbers, renaming them in one class only would leave the others inconsistent.

I'll use the named request-type constants from com.dorvovan.zms.common.basics.ZMSRequestTypes, with ADD for 90, MODIFY for 91 and DELETE for 92, and import that class in each file. I'm not defining local constants per class. The ADD/else split stays exactly as it is, so delete and any other non-add type still mark the line unused, and the null/isOk check on rsp does not change. The constants need to be bytes with those same values so the comparison and the sendToDs signature keep working, and I should check that. A test should confirm that an add marks the DS1s used, a delete marks them unused, and both send a MODIFY request to the DS.